After the host activity is recreated, for example on rotation, an HK OCR view opened on the shared Flutter engine does not turn the new page to landscape. It should act on the activity the user is actually looking at, not the one that was torn down.

Today, onReattachedToActivityForConfigChanges calls registerPlatformViews, which builds fresh PadbFacePlatformViewFactory and PadbHKOcrPlatformViewFactory instances holding the recreated activity and registers them again. The registry probably keeps the first factory registered for a view type, so the new ones are ignored. Views then get built with the detached activity, and its requestedOrientation is what changes. Registering again cannot fix that. Instead I keep references to the face and HK OCR factories and make their activity field mutable through a setActivity method. When registerPlatformViews finds factories already in place, it passes them the new activity and returns.

There are edge cases. onDetachedFromActivity and the config-change detach should set the factories' activity to null, so no later view is built against a dead page. onDetachedFromEngine should drop the references, because a later engine has its own registry where the factories must be registered from scratch. The test builds MainActivity, recreates it, and creates a padbHKOcrViewId platform view through flutter/platform_views. It then asserts that the recreated page's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.